BufferedRangeUtil has many differently named helpers (statusValue, typeFromValue, policyModeForNumber, requestActionOf and others) that all seem to map a raw enum field to its number. Callers should go through one shared normalization so the mapping is consistent and easier to maintain.

In CallbackDispatcher, two paths read the status of a failed AssetResult through BufferedRangeUtil.statusValue. One is the findFailedResult path, where loadAssets never runs for that effect. The other is the stream filtered by IdMatcher with 15. Both then raise 0 to 1. The same raw-enum-to-int step shows up across the codebase under many names, such as typeFromValue, statusNumber, normalizeState and toDisplayStyle. The callers then follow the same patterns: they treat 0 as 1, or they check "!= 0 && == N". I'll point these callers at the single normalizeEnum helper rather than keep per-field wrappers. I'm assuming the old helpers all shared the same mapping, and I still need to confirm that before deleting any.

The caller logic stays as it is. The 0-to-1 raise in both CallbackDispatcher paths is kept, along with the comparisons in the other classes. A test should check that a status mapped to 0 still produces 1 in both paths, and that nonzero statuses pass through unchanged. Once all callers are moved, the old helpers can probably be removed.